Callers of ServiceFactory.getService still cast the result to the interface they asked for, such as IProductionExecutionClient or IConfidentialObjectAccessPrivilegeService. Now that the lookup returns the requested type directly, these casts are redundant noise and likely draw compiler warnings. They should go everywhere the lookup is used, without changing behaviour.

In initContent and filterConfidentialObjects, the code calls ServiceFactory.getService with a class literal and casts the result to that same interface. The same pattern appears in many cockpit, navigator and exception-recorder classes. getService probably returns the requested type now, so the cast repeats what the call already says and likely draws a redundant-cast warning. I will drop only the cast on the service lookup. The cast of getCurrentCockpit() to ICockpitController or CockpitController stays, because that narrows to a more specific type and is still needed. In the one-line getters I can call getCurrentCockpit() directly on the lookup result, since the extra parentheses existed only to hold the cast.

Runtime behaviour should not change. A null service still throws at the first method call, and a wrong cockpit type still fails at the remaining cast. I still need to confirm that the getService signature really is generic in the class argument, and to find any other callers that still carry the cast. There is no logic to test. A clean compile without new warnings, plus the existing tests passing, is enough.